The comment on the exam page counter says the displayed total is one less than the question count, with 10 questions giving a total of 9. That misleads anyone reading it. The comment should explain correctly why the total comes out as it does, so nobody "fixes" working arithmetic.

Right now the binding reads the size of `vmQuestionEntities`, treating null as 0. It unboxes `vmCurPos`, so a null position counts as 0. It subtracts one from the size and formats `R.string.card_page` with position + 1 and that reduced size. The comment presents the subtraction as making the total one less than the number of questions. But the list probably ends with an extra entry for the end page, so the subtraction just drops that entry: 10 questions plus the end page at position 4 gives 5 and 10. The displayed behaviour is right. Only the explanation is wrong, so I'm rewriting the comment and leaving the `- 1` alone rather than changing the arithmetic to match the old wording.

For edge cases, a null list still gives a total of -1. The old comment also claimed an empty list gives -1. The code still does that, but once loaded the list probably always holds the end page, which I still need to confirm where it is built, so I'm dropping the empty-list claim rather than restating it. A test should check that 10 questions plus the end page at position 4 give 5 and 10, and that a null list gives -1.